Shortcuts cannot be saved in the space database yet. It has no table for them and no way to reach shortcut storage, so the shortcut repository has nothing to delegate to. I want shortcuts stored there, keyed by their uri. Saving a shortcut again with the same uri should replace it rather than duplicate it, and deleting by uri should remove it. Freshly created databases need the storage as well as migrated ones. Clearing or rebuilding the database must wipe shortcuts too. Observers of shortcut changes must be notified, because the UI watches that stream to refresh.

`SpaceDatabase_Impl` builds every table in its open-helper create callback: `DbAsset`, `DbLocation`, `DbMoment` and the rest. It drops the same set when it rebuilds destructively and deletes from each in `clearAllTables`. It lists all table names for the `InvalidationTracker`, registers each DAO's required converters, and hands out DAOs through lazily built accessors. Each accessor uses a volatile field and a synchronized double-check. Nothing in it knows about shortcuts. `SpaceDatabase` is about to gain an abstract `shortcutDao()`, so this class stops compiling until it supplies one.

The need comes from the repository side. `ShortcutRepositoryImpl` converts between the domain `Shortcut` and `DbShortcut` and sends every query through `db.shortcutDao()`. That only works if a `DbShortcut` table exists. A migration already creates it for upgraded installs. On a brand-new install, though, only the create callback runs, so the table has to be created there too. I'm reusing exactly the same CREATE statement as the migration, character for character, so fresh and migrated schemas can't drift apart. It has `uri` as the text primary key, and that key is what makes the DAO's INSERT OR REPLACE behave as an upsert. I'm adding a short comment saying so, so nobody edits one copy without the other.

For the accessor I'm following the existing pattern rather than inventing one. I'm adding a volatile `_shortcutDao` field and a `shortcutDao()` that returns it if set, and otherwise builds `ShortcutDao_Impl` inside `synchronized (this)`. That matches `momentDao()` and the others. I'm also adding `ShortcutDao.class` to the type-converter map through `ShortcutDao_Impl.getRequiredConverters()`. That list is empty, because the DAO calls `DataConverter` directly to serialise `idStrList`. Registering the entry anyway keeps the map complete and consistent with the other DAOs.

The easy thing to miss is the invalidation tracker. Change notifications are driven by the table names passed to `InvalidationTracker`. If `DbShortcut` is not in that list, a DAO query observing it probably fails to register, or at best never re-emits. `getChange()` would then go silent after a write. So `DbShortcut` goes at the end of that list. It also has to go into the destructive-rebuild drop list and into `clearAllTables`. Otherwise a rebuild keeps a stale table that CREATE IF NOT EXISTS won't touch, and clearing the database would leave shortcuts behind from another context.

Alongside this file, `SpaceDatabase` needs the abstract `shortcutDao()`. It also needs the `DbShortcut` entity class and the `ShortcutDao_Impl` with `get` and `upsert`; the delete and change queries still need a look when I wire them. `ShortcutRepositoryImpl` now implements the `app.asset.extra.ShortcutDao` interface instead of the old `ShortcutRepository`. Callers expecting the old type should be checked for.

The test should go through the real `SpaceDatabaseModule` and the generated `ShortcutRepositoryImpl_Factory`, not a hand-built database, so the create callback itself is exercised. It should upsert a folder shortcut, rename it, and upsert again. Then it should read back exactly one shortcut equal to the renamed one with the same uri, which pins the uri-keyed replace. It should check that the first `getChange()` emission is 1, which probably reflects the single stored row and proves the tracker sees the table. Finally it should delete by uri and find the list empty. Room rejects main-thread access and Robolectric runs tests on the main thread, so each call runs on a single-thread worker. The database is closed in a finally block.